Any page that overrides initData for its own setup currently never has its data loaded when it is created. Only the OTC pages, which load from their own initData, should skip the creation-time load. Every other page should load normally, and OTC rows must not appear twice.

Right now, after onCreate, initPage and initData, the creation path calls loadData only when ownsInitData is false. That check walks the class chain up to TabPage and looks for any declared initData. It was meant to stop the OTC pages, which call loadData from initData, from loading twice. But it catches every subclass that overrides initData for any reason. A page that overrides it only to set up fields silently loses its initial load. The reflection also ties behaviour to how a method is declared rather than to what the page actually does.

I'd rather have each page state its intent. I'm adding a protected hook that returns true by default, and calling loadData only when it holds. OTCBaseTabPage and BaseOtcQueryPage both call loadData from initData, so both need to override the hook to return false. Any other page that loads from initData probably needs the same override and still needs a look.

Tests should check three things. A plain page that overrides initData without loading gets loadData exactly once. A page that overrides nothing also gets it once. Each OTC base page gets it once, not twice.